Article blocking by tag or publisher does not work reliably. The check and the tag toggle treat the stored block lists as plain lists of ids, but the user's record keeps them as JSON of the full tag and publisher objects. Blocked tags and publishers can go undetected, and toggling a tag can overwrite the stored list. The block-tag screen also does not see the change. Blocking should honour the stored lists, and toggles should show up at once wherever they are observed.

Right now the block check in `UserManagerImpl` calls `readIds` on `record.blockPublisherList` and `record.blockTagList`. It parses each as a `List<Int>` and falls back to an empty set on any failure. The records hold JSON of tag and publisher objects, not bare ints, so the parse probably fails and is swallowed. The check then reports `NonBlock` for tags and publishers that are actually blocked. The toggle path has the same flaw and then makes it worse. It writes back a JSON array of ints, which replaces the object list that other readers expect. It also never tells anything observing the user's blocked tags, such as `SearchBlockTagViewModel`, which follows `blockTagFlow`.

I want `User` to own both lists. It should expose `blockTagFlow` as a list of `TagData` and `blockPublisherFlow` as a map keyed by `getUserIdPublisher()`, each parsed once and lazily from the record, with unreadable JSON treated as empty. Each gets a setter that writes the JSON, updates the flow and saves. With that in place, the manager reads the keys or the tag ids straight from those flows, and `readIds` goes away. Patching `readIds` to parse objects would still leave parsing repeated on every check and the flows stale.

To toggle, I drop any entry with the same `tag_id` and append the tag only when enabling, so nothing is duplicated. The view model's `userFlow` can emit null, so it needs `filterNotNull` before `flatMapLatest`. Tests should cover three cases: a record holding tag or publisher objects yields the matching block type; toggling updates both the flow and the stored JSON; malformed JSON blocks nothing.